The text draft model can't be saved or loaded with the rest of a draft. It is still marked with an annotation whose meaning is unclear instead of kotlinx.serialization's `@Serializable`. The hand-written text draft serializer expects the model to expose lazily built element serializers for the sticker type and the feature timeline type, and it doesn't.

The model also uses text UI names that no longer match the current text UI model: `deepCopy`, `fontModel.isSavedFont` and `BorderModels`.

Text tracks need to round-trip through drafts like sticker tracks do, and the module needs to build again.

Right now `TextDraftModel` carries an `@h_2` annotation. I can't tell what it was meant to do, but it clearly isn't kotlinx.serialization. `TextDraftModelSerializer` is written as a `GeneratedSerializer` and reads `TextDraftModel.serializers[2]` and `[9]` for the `type` and `featureTimelineType` elements. Nothing on the model provides that array. The model body is also out of step with the text UI model. `deepCopy` calls `textUIModel.deepCopy()`, equality looks at `textFontModel.value.fontModel.isSavedFont`, and the border checks use `BorderModels`. The UI model now probably exposes `copy()`, an observable `isSaved` on the font selection, and `borderModels`.

I'll annotate the class with `@Serializable(with = TextDraftModelSerializer::class)` so the hand-written serializer is the one the framework uses. I'll also add a companion with a `@JvmField` array of nullable `Lazy<KSerializer<*>>`, one slot per descriptor element, 15 in all. Only slot 2 (`StickerType.serializer()`) and slot 9 (`FeatureTimelineType.serializer()`) get filled, both with `PUBLICATION` laziness. `StickerDraftModel` is getting the same shape, so both draft models and both serializers read the same way. The slots stay lazy because the element serializers are built only on first use. That also keeps companion initialisation cheap.

I could hand the serializer those two element serializers directly. I won't, because it already indexes by descriptor position, and a sparse array keyed the same way keeps the indices checkable against the descriptor comments. Since the slots are nullable, the serializer has to change too. It needs `!!` on slots 2 and 9, and casts back to `StickerType?` and `FeatureTimelineType?` after `decodeSerializableElement`. Its own property references have to move to `fileURL` and `textUIModel`, which are the names the model actually has.

Equality keeps exactly one flag from the whole font selection, now read as `textFontModel.value.isSaved.value`. The size guard before the border loop stays, because the loop indexes the other list by position. Renaming `BorderModels` to `borderModels` has to happen in both places together.

The part I'm least sure of is `deepCopy`. The class contract says observable holders must never be shared between models. Switching to `textUIModel.copy()` is only correct if that `copy` creates fresh holders for the nested values. I need to check `TextUIModel` before relying on it.

Tests should cover four things:
- An encode/decode round trip of a non-default text draft, including `type` and `featureTimelineType`.
- Decoding input that leaves out `fileURL` or `textUIModel`, which should fall back to `""` and a fresh `TextUIModel`.
- Equality changing when only the font's `isSaved` flips, and when border styles are reordered.
- A deep copy whose `size`, `offset`, `rotation` and text holders change independently of the original.